The presenter factories for the mouth-card, login, search and logout-two screens declare their dependencies with single-letter types: they implement `b<...>` from `f.b.b` and take every dependency as an `a<...>` from `g.a.a`. Nobody can tell from the source that these are dependency-injection factories holding lazy providers, and the code does not line up with the rest of the injection code. I want these factories written against the standard injection factory and provider types. Their behaviour should stay exactly as it is: the same constructor and `create` arguments, the same order, and the same presenter built.

Right now `ApMouthCardPresenterFactory` implements `b<ApMouthCardPresenter>`, imported from `f.b.b`. It keeps six `a<...>` fields, imported from `g.a.a`, for the model, view, error handler, application, image loader and app manager. The class doc says it builds the presenter through its constructor plus four field writes, and the constructor doc says providers are held and only called in `get()`. The static `create` takes the same six arguments in the same order and calls the constructor.

Nothing is broken at runtime. The problem is that `b` and `a` say nothing about what they are. Going by how they are used, `b` is probably Dagger's `Factory` and `a` is probably `javax.inject.Provider`, so this is a renaming job, not a logic change. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and changing every field, constructor parameter and `create` parameter to match. One alternative would be to keep the short names and add comments, but that leaves the types unclear. Another would be a local alias interface, but that adds a type nobody else uses.

Some names stay as they are, because renaming them is a separate job with a wider reach: `com.jess.arms.b.e.b` for the image loader and `f_2` for the app manager. The argument order of the constructor and `create` stays the same, so callers that pass providers by position are unaffected. `get()` and the field-injection code are left alone. I still need to check that `get()` calls `.get()` on these fields and nothing specific to `a`, and that the method-name contract of `Factory` lines up with what `b` declared. The login, search and logout-two factories follow the same pattern and need the same edit. Any component or module code that builds these factories, or passes `a` instances into them, probably has to move to `Provider` in the same change, or it won't compile. I also need to check whether anything else still depends on `f.b.b` or `g.a.a`.

A test should build each factory through `create` with stub `Provider`s. It should then confirm three things: that `get()` returns a presenter whose model, view, error handler, application, image loader and app manager are the stubbed values; that no provider is called before `get()`; and that each call to `get()` produces a new instance rather than a cached one.